In the chat list view, when a single recent chat or the whole chat list changes, the view should refresh through the same handlers it already uses for recent-contact updates. Null single-chat updates should be ignored rather than passed along, so the list stays consistent and does not break.

Right now onChatDataChanged takes a RecentSession that may be null and passes it straight to updateContact. onChatListDataChanged passes its list to setChatList. Meanwhile the class already has onRecentContactChanged, which requires a @NonNull RecentSession, and probably a matching onRecentContactListChanged for lists. So the chat-data callbacks skip the path the recent-contact callbacks use. Whatever onRecentContactChanged does beyond updateContact is lost, and a null contact can reach updateContact. I will route both callbacks through the recent-contact handlers and keep one update path.

For the single item, I wrap the call in a null check, because onRecentContactChanged promises non-null and a null update has nothing to show. The log line still runs first, so null events stay visible in the log. The list callback already gets @NonNull data, so it needs no guard. I still need to check that onRecentContactListChanged exists and does what setChatList did. Tests should cover three things: a null contact is a no-op, a non-null contact refreshes its row, and a list change replaces the whole list.